The art credit ad dialog no longer builds against the current project. The rewarded ad loader, the credit dialog binding and the rewarded ad's callbacks now use different member names from the ones this dialog refers to. The dialog should compile again and keep working as it does now: the watch-ad button row is inflated into the dialog root, the ad result can update that button, and the loader is torn down when the dialog goes away. The draw-unlock ad dialog has the same problem and needs the same treatment.

Today `ArtUseCreditAdDialog` inflates `MergeCreditBtnAdBinding` into `((DialogUseCreditBinding) getBinding()).getRoot()`. It attaches a `RewardAdShower` through `adLoader.callBack`, and its teardown path clears `callBack` along with `loadedAd`. The binding now exposes its root as a `rootView` field, and `RewardAd` names the callback field `callback`. Those references no longer resolve. The rewarded ad's callbacks also probably reach the dialog's `DialogListener` through a field called `listener`, while this class only holds it as `adController`.

I'll point the inflate at `rootView` and switch both the assignment in `onCreate` and the null-out in teardown to `callback`. For the listener I could rename `adController` outright. But this class still calls `adController.setLoading(false)` in teardown, and other code may reference `adController` too. So I'll add a second final field, `listener`, set from the same constructor argument. Both names then point at one object, and nothing that uses `adController` has to move. The ordering stays as it is: the callback is attached only after `adBinding` exists, and `setLoading` still runs after the inflate, so a load result never finds a null button.

`UnlockDrawAdDialog` needs the same three adjustments, with its own binding exposing `root`. The sibling dialogs and `UseCreditDialog` also pick up the renamed binding members, so I'll check each binding field I touch against the current generated class. A test should pin down three things. `listener` and `adController` are the same instance. After `onCreate`, `adLoader.callback` is a `RewardAdShower` and the button row sits under the dialog root. After teardown, `callback` and `loadedAd` are null, `destroyed` is true, and loading is reset.